The usage card models call their fields by generic names such as title, image and imageRight. The same names appear on the gauge, its tooltip and the plan-details button, so code that reads them is easy to mix up. The models now use specific names for each part. The base card usage adapter should read these, keep working, and show the same content as before.

Right now the adapter passes the gauge's fillPercentage, title, description, subtitle and image to gaugeView.bind, plus tooltip?.image. For the plan-details row it reads title, image and imageRight from detailsButton. The model properties are being renamed so each part has its own name: gaugeTitle and gaugeImage on the gauge, tooltipImage on the tooltip, and detailsButtonTitle, detailsButtonImage and detailsButtonImageRight on the button. So these reads have to follow. I'll switch the call sites straight to the new names rather than keep the old names as aliases on the models. Aliases would leave the same ambiguity in place. The fenro/vik usage adapter binds its roamingGauge the same way and needs the same edit. Any other readers of these models, and whether the serialized keys stay the same, still need a look.

Only the names change here. The null handling stays the same. A missing tooltip still gives a null image and a null action. A missing left or right image still hides its container, so recycled views don't show a stale icon. A test should bind a full model and check that the button text and both icons appear. It should then bind a model with those images null and check that both containers are GONE.